The game detail screen's test suite has no coverage for H5 (browser-played) games; today it only checks paths like launching an installed app. The missing coverage is the whole H5 flow on one detail page: the play button opens the game URL in a browser chooser, the shortcut button pins a home-screen shortcut that launches the in-app H5 player with the URL and then points the user to the shortcut tip screen, sharing includes the game name and URL, and a logged-in user can report the game with a chosen reason. Without this, regressions in any of these actions go unnoticed.

The test class already opens a GameDetailActivity through a helper called open together with a fake game built by game(...). It waits on the main looper with idleUntil and checks started activities through the Robolectric shadows. The existing tests, such as the one that registers a launcher intent filter and checks that the next started activity is the main component, only cover native games. Nothing exercises an H5 game, even though the detail screen offers a different set of actions for it. I want one test that walks the whole H5 path from start to end, because these actions share state such as the game URL and the game name.

I'll use the fixture "g004" and assume the fake server returns it as an H5 game. The game URL is "http://h5.example/hop/index.html" and the name is "跳跳小球". I still need to check that the server fixture actually returns that. The tab layout filling in is a good signal that the detail response has loaded, so I wait for tabs.getTabCount() > 0 before clicking anything. For the play button, Robolectric needs some activity that can handle the view intent. I register a fake browser component with an ACTION_VIEW filter for the http scheme and the default category. The screen probably starts a chooser, so I read EXTRA_INTENT from it and compare its data string to the URL.

The shortcut flow goes through two dialog fragments, a confirmation and then a result. Both are shown asynchronously, so I write a small tapDialog helper. It idles the main looper, finds the DialogFragment by tag, and clicks R.id.dlg_positive_btn. The tags H5GAME_ADD_SHORTCUT_DIALOG and H5GAME_ADD_SHORTCUT_RESULT_DIALOG need to be reachable from the test; I should confirm they are at least package-visible constants. After the first tap, ShortcutManager.getPinnedShortcuts() should hold a shortcut whose intent targets H5GamePlayActivity and carries the URL in "h5_game_url". After the second tap, the next started activity should be ShortcutTipActivity. Reading the first pinned shortcut is fine here because this test starts from a fresh application. Checking the extra and the class name is more useful than checking the shortcut label, since those are what the launcher actually uses.

Sharing is also a chooser. I take EXTRA_TEXT from the wrapped intent and assert that it contains both the game name and the URL. I use contains rather than equality because the exact share wording is copy, not behavior. I pass the text in as the assertion message so that a failure shows what was actually produced.

Reporting needs a logged-in user. I build a UserBean with a userCode and a sessionid and install it with JoloAccoutUtil.updateCurUserInfo(user, 0, null). Afterwards it's worth checking whether that state leaks into other tests. Clicking the report entry should start ReportActivity. I build that activity from the captured intent, wait until report_type_lv has loaded four reasons, click the first one, submit, and wait until the activity is finishing. The fake server records posts under "reports". I read the last entry and assert gameCode "g004" and reasonId 2. That means the first list item maps to reason id 2, which depends on the fixture's reason list, so I need to verify that against the server data.

The imports to add are ShortcutInfo, ListView, DialogFragment, UserBean, JoloAccoutUtil and ShadowLooper. Nothing outside the test should have to change, as long as the fixture data and the tag constants already exist.